The medication list screen, like several other screens with a profile switcher, gets the letter on its toolbar profile badge from a helper in a package named as if it belonged to an ads SDK, and called through an opaque class and method name. App logic should not depend on something that looks like ad-library internals. The badge should come from a clearly named app utility, with identical behaviour.

In MedicationListActivity the toolbar badge is built in two places. One is the menu setup, which runs only when there is more than one profile. The other is the profile-pick handler, which runs only when the picked profile differs from currentProfile. Both call q4_2.a(currentProfile, 0) from the ads_mobile_sdk package to get the initial for CircleTextDrawable. From the call site, nobody can tell that this produces a profile initial, and it ties ordinary UI code to what looks like an ad SDK. I plan to point both calls at a readable app utility, ProfileInitials.initialAt(profile, 0), and keep the same arguments, colour and size 28. The rendered badge then stays the same.

The same helper is used in RecordListIntakeActivity, CalendarMedicationActivity, CalendarMonthActivity and ChartPagerActivity. I am moving those over at the same time, along with the zx0 and m0_2 helpers that sit next to it, so no ads_mobile_sdk import is left. The new helper has to return exactly what q4_2.a did, including for empty or very short names and for index 0. A small unit test on initialAt should pin that down for a normal name and an empty one.